On Android 13 and newer, tapping update does nothing. The app requests a storage permission that the system never grants there, so the flow stalls waiting for the request result. Since the APK is saved to the app's own files folder, which needs no permission, the download should start straight away on those versions.

Today requestPermission calls checkDownload directly only when SDK_INT is below M. On every other version it checks the permission held in the permission field. If that is granted it goes on; if not, it asks for it and waits for the result under PERMISSION_CODE. From TIRAMISU on, the storage permission is never granted, so the update dialog's action probably leads nowhere or ends in a denial. The download target is the app's own files folder, which needs no permission anyway, so the request is pointless there.

I could special-case the denial in the permission result callback. The simpler fix is to skip the request entirely: treat SDK_INT at or above TIRAMISU like pre-M and call checkDownload at once. The M–S_V2 path stays as it is. I also need to update the comment. A test should run the update flow on API 33 and assert that the download starts with no permission prompt, ending in an install intent.